The role persistence broker carries casts that do nothing. The results of getRolesSandboxMap() and getPermissionsSandboxMap() are cast to SandboxMap, and the iterator over deletions is cast to Iterator. These add clutter and compiler or IDE warnings to code that is already hard to follow. Remove this noise so the deletion logic reads cleanly, with no change in behaviour.

In the role-saving path and in deletePermissions, the code casts the value returned by mRoleContext.getRolesSandboxMap() and by pRole.getPermissionsSandboxMap() to SandboxMap. It also casts deletions().values().iterator() to Iterator. The variables are typed SandboxMap and Iterator, so the code only compiles without these casts if the getters already return SandboxMap. I should confirm that in the role context and Role classes before dropping the casts. The cast on values().iterator() is redundant in any case, because that call already returns an Iterator.

I am leaving the element cast to ArrayList inside the loop alone. With a raw iterator, next() yields Object, so that cast is still needed. The reverse scan that deletes only the newest entry with a nonzero id also stays as it is. This is a compile-level cleanup with no runtime effect, so existing tests of role and permission deletion should pass unchanged. The useful check is that the module compiles without new warnings.